The colleague screen reads and writes its saved data (the cached "userList" department list) through an opaque helper named c_2, whose purpose is unclear from its call sites. Other screens and presenters use it the same way. Storage calls should go through a clearly named preferences helper so the code is readable and maintainable.

Right now ColleagueFragment calls c_2.a(context, key, value) to store the department list as JSON under "userList" in showDepartments. Each filter calls c_2.a(context, key) to read it back before re-filtering. The same name covers both the setter and the getter, and only the argument count tells them apart. The class name says nothing about shared-preference storage. I'm switching these calls to DataHelper.setStringSF and DataHelper.getStringSF and replacing the import.

I want the stored value and the key to stay exactly as they are. The list saved after the "all users" entry is inserted at index 0 must still line up with tab positions, and filters must keep starting from the stored JSON rather than from adapter lists that earlier filters have already cut down. The other callers need the same treatment: LoadingActivity for "user_token" and "type", AddBedActivity for "user_info", and ColleaguePresenter for the token. Otherwise there are two spellings for one operation. A test should check that what showDepartments saves is exactly what a later filter reads back under "userList". It should also confirm that DataHelper really uses the same preference store as c_2, which I still need to check.